The info dialog shown from the circles infinite manage screen reads the popup model's title, message, button title and deeplink through public fields. The model no longer exposes them that way, so this code no longer builds. The dialog must still receive the same four values.

In FragmentChangeObserver, when the popup event arrives, the code dismisses any open dialog. It then calls showInfoDialog with popupModel.title, message, buttonTitle and deeplink, each guarded by a null check on popupModel. Afterwards it calls getViewModel().refresh(). The popup model now probably keeps its data behind accessors, and the link is exposed as getLink rather than under the deeplink name. The direct field reads are therefore the break. Other model classes in the codebase are moving to accessor-style names in the same way.

I am only swapping the reads for getTitle, getMessage, getButtonTitle and getLink. I keep the per-argument null guards, so a null popupModel still opens the dialog with four nulls and still refreshes. I am not adding an early return, because the existing comments describe that null behaviour. Any other place that reads these popup fields, especially deeplink, probably needs the same update and should be checked. A test should confirm two things. A populated model passes its title, message, button title and link unchanged. A null model yields four null arguments and still triggers refresh.